The send button on the online-diagnosis request form does not track what the patient has chosen. When the patient switches to a diagnose type that has no schedule slots, the button can stay enabled and the request may go out with the previous type's time slot. The form also carries the return-visit status and slot list over from an earlier visit to the screen, so a new form can start out enabled or disabled for the wrong reason. Send should be enabled only when the currently chosen type has slots and this form's own return-visit status allows it.

Today the form keeps two pieces of state as statics: isPatientReturnVisit, starting at -1, and listBeans, the slot list. refreshSubmitButton is a static method taking an Activity, and it reads both statics directly. It enables the send button only when the description is non-empty, a card is chosen, the ID number is 18 characters, returnVisit(isPatientReturnVisit) is not 0, and listBeans passes its check. Because the fields are static, they outlive the screen and are shared by every instance. A second form opened later, perhaps for another doctor, begins with the last form's status and slot list instead of "nothing known yet".

There are three concrete defects. First, listBeans is assigned only when the diagnose info first arrives, from the first schedule entry; the diagnose-type selection callback never updates it. Second, that callback leaves diagnoseTimeId holding the previous type's slot when the new type has no slots, and refreshSubmitButton only runs in the no-slot branch in both places. Third, the emptiness test is listBeans.size() < 0, which can never be true, so an empty slot list never disables the button. Together these allow a "无排班" type to be submitted with a stale timeId.

I make both fields ordinary instance fields. That way each form starts at -1, which returnVisit treats like 0, with its own list. refreshSubmitButton is probably called from other places that hold only an Activity, so I keep it static with the same signature. Inside it, I cast the activity to SubmitDiseaseActivity and read form.isPatientReturnVisit and form.listBeans. Converting it to an instance method would be cleaner, but it would mean touching every caller, and the cast is enough for this screen. I also replace the dead size() < 0 check with isEmpty(), so null and empty both disable sending.

In the selection callback I set listBeans to the chosen type's list. When that list is empty, I clear diagnoseTimeId to null rather than leaving the old slot in place. In both the initial load and the selection callback, I move the refreshSubmitButton call out of the else branch so it runs whether or not slots exist. Switching from an empty type back to one with slots then re-enables the button. The comments that described the static sharing and the "first entry only" behaviour no longer hold, so I rewrite them. The two showAtLocation calls get an explicit (View) cast on the content view, to make the argument type unambiguous.

Edge cases remain. Until the return-visit status arrives, the field stays at -1 and sending stays disabled, which is intended. If the status arrives as 0, the server message is shown and sending stays disabled. I should check that nothing else reads the old statics from outside this class, and that nothing else relies on diagnoseTimeId being non-null after a no-slot selection. If the submit path ever runs with a null timeId it should be impossible now, because the button is disabled in that case, but it still needs a look.

A test should fill a valid form and confirm that send is enabled when the first type has slots. It should then choose a type with no slots and assert that send is disabled. Choosing back a type with slots should re-enable send, and the submitted order should carry that type's timeId. Opening a fresh form after one that had status 1 should not start with sending enabled before the new status arrives.